The logo screen in LogoFragment still loads its templates through an outdated call path. It uses an untyped token listener, an old request wrapper and logo endpoints that no longer match the current API service. Logos should load again from the current template endpoints in both cases: the common set when no sub-industry is picked, and the industry-specific set otherwise. Each response must still land on the page it was requested for. The listener should also be typed like the other token listeners now are, so type mistakes show up at compile time.

Right now the listener implements a raw OnCompleteListener and takes an untyped Task. If the task is successful, it pulls the token out of the GetTokenResult and calls Objects.requireNonNull on it. It then branches on the "-1" sentinel. With "-1" it calls getLogos(token, position); otherwise it calls getLogosBySubIndustry(token, $subIndustryId, position). The result goes into an ApiTask and is enqueued with a LogoDataCallback built from the fragment and the position. A failed task sends nothing, and a missing token throws before anything is queued.

The need is that this path no longer lines up with the service. The templates are served by getCommonLogoTemplates and getIndustrySpecificData, which probably return a retrofit Call of SuperResponse<List<GetTemplatesModel>>. The ApiTask wrapper and the old logo callback don't fit that result. I'll type the call variable as that Call and enqueue a TemplatesCallback with the same fragment and position, so the page-to-response pairing stays intact. I'm also switching to OnCompleteListener<GetTokenResult> and Task<GetTokenResult>, which is how the neighbouring token listeners are being converted. Keeping the raw types and casting around them would only hide mismatches. The existing cast on getResult becomes redundant but does no harm.

Edge cases stay as they are. Objects.equals treats a null $subIndustryId as not "-1", so null falls into the industry branch and is probably sent as-is; that is worth a look. TemplatesCallback has to accept (LogoFragment, int) and handle the template model, and I need to confirm the two ApiService signatures. A test should check three things. First, "-1" hits the common endpoint with the position, and any other id hits the industry endpoint with the id and the position. Second, the callback receives that same position. Third, a failed task makes no call, and a null token throws before enqueue.